Objects that answer "who uses this name?" lookups each implement a different interface, spread across several packages, and the lookup method is not always named the same. The engine cannot query them all one way. Every such object, including the WCCP service group, should follow one shared contract.

Right now WccpServiceGroup implements ConfigContinuous together with DeltaGenerator and overrides findReferences(int sc, String param, Vector<ConfigEntry> ne). Going by its comment, only sc 2 reports the group, and only when the name equals the redirect list or the group list. The other lookup objects are in the same state. EigrpRedistribution also uses ConfigContinuous. OspfRedistribution, AddressPool, TlsProxy, CaTrustpoint, TcpStateBypass and RouterIsis use CommandGenerator interfaces from four different packages. RouterIsis even names its method generateEntries. I could add an adapter over each old interface, but moving every implementer onto the single MessageCodes interface with one method, dispatch, removes the split outright. The interface's name is unclear for this purpose, but it is the contract I am standardising on.

For this class I swap the ConfigContinuous import and implements clause for MessageCodes, keep DeltaGenerator, and rename the override to dispatch. The body and @Override stay as they are. The ConfigEntry import is still needed. Some implementers take a raw Vector and others take Vector<ConfigEntry>, so the shared declaration still needs a look to be sure both kinds of override compile. Every caller of findReferences and generateEntries has to move to dispatch. A test should pin down two things. With sc 2, a name matching the redirect list or the group list adds this group. Any other sc, or a non-matching name, adds nothing.